Some local names in the web fragment say the wrong thing. The internal-help menu item is held in a variable called `addRSS`, and a feedback task's result is just `o`. These should get names that say what they are, so the code is easier to read, with no change in behaviour.

In the menu-preparation code, the item found by `R.id.fragment_menu_internalhelp` is stored in a local named `addRSS`. That is a leftover name that points readers toward an RSS feature the item has nothing to do with. I'll rename it `help`. Its visibility still follows `canAddBookmark()`. That coupling looks odd, but changing it would alter behaviour, so it stays for now and only the name moves. In the feedback task's `onPostExecute`, the parameter `o` becomes `result`. A non-null result still shows the failure toast and null still shows the sent toast.

This is the same naming cleanup applied elsewhere, such as the `arg0`/`arg1` and `r` renames in the settings fragment, so I keep the style consistent. Both names are local in scope, so nothing outside their own methods needs to change. There is no behaviour to test here. A build that compiles and the menu and feedback toasts acting the same as before are enough.